The city picker adapter keeps its screen selector in a field and constructor parameter named `layout_2`. The name says nothing about what the value means: 1 routes a tapped city to the sender fields, 2 to the receiver fields, and anything else to the profile screen. Readers have to hunt through the click handler or the class comment to learn that. I want the selector renamed so the name itself says it chooses the target screen. Behaviour must stay exactly as it is, and the doc comments should match the new name.

Right now `Adapter_City` stores an int `layout_2` from its constructor. In the row click handler it hides the keyboard through `Fragment_City.instance_city`. Then it branches. When the value is 1 it writes the city name, code, lat/long and id into the static `Fragment_Sender_Information.instance_sender`. When it is 2 it writes them into `Fragment_Receiver_Information.instance_receiver`. Otherwise it goes to the profile path. The value chooses the destination screen, and "layout_2" hides that. The category/packing adapter has the same opaque name, and I'm renaming it to `select_db` in the same pass.

For this class I'm choosing `selectLayout`. It keeps the idea of a layout already in the old name and says it is a selector. I'm not swapping the raw ints for an enum or named constants. That would touch every caller and widen the change, and the goal here is a pure rename. The comparisons against 1 and 2 stay as they are, and the fallback for any other value stays too. The class comment and the constructor comment both mention the old name, so they need updating along with the field, the parameter, the assignment and both conditions.

Java callers pass this argument by position, so nothing outside the class should break. Still, I should search the project for any direct access to the field by its old name, since it is package-visible. A test would build the adapter with 1, 2 and some other value. It would then check that a row tap still fills the sender, receiver and profile screens respectively, the same as before.